Several screens build layout parameters from bare integers such as -1 and -2, so a reader has to know or look up that these mean "fill parent" and "wrap content". The sizing should be written with its meaning visible, and the layout behaviour must stay exactly as it is today.

In EditProjectContactActivity the custom action bar view gets an ActionBar.LayoutParams built with (-1, -1), then gravity 1 and display options 16. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I swap in that named constant for both width and height and add the android.view.ViewGroup import the file needs. The value stays the same, so the view still fills the bar in both directions.

I am scoping this to layout sizes. Gravity 1 and display option 16 are also magic numbers, but they come from other constant classes, and mixing them in would make the change harder to review. The same literal pattern is in other activities, fragments and views, in ActionBar, LinearLayout, Toolbar and window attributes. Each of those gets the same substitution and its own import where ViewGroup is missing. Because the compiled values do not change, a behaviour test adds nothing. A compile check, plus a quick look that the title bar still spans the full width, is enough.